The error handler compares the HTTP status against a bare 401 literal when deciding whether a failed request is UNAUTHORIZED. Make that check read in terms of Ktor's named status definition so the intent is self-evident and no magic number sits in the code, with behaviour unchanged.

Inside ErrorHandler, a ClientRequestException is mapped to KError(ErrorType.UNAUTHORIZED) when t.response.status.value equals the literal 401, all wrapped in kotlin.runCatching so a failure reading the response falls through to KError(ErrorType.OTHER) with the stack trace. The comment already explains that only 401 counts and that 403 and other client errors stay OTHER, but the raw number makes the reader translate it. Ktor ships HttpStatusCode with a named Unauthorized entry, so I'll import io.ktor.http.HttpStatusCode and compare against HttpStatusCode.Unauthorized.value.

I'm comparing the integer values, not the HttpStatusCode objects. Comparing objects could depend on how equality treats the description text, and a server might send a non-standard reason phrase. Matching on the code alone keeps the outcome the same as today. The runCatching wrapper and the OTHER fallback stay as they are. A test should check that a 401 maps to UNAUTHORIZED and that a 403 maps to OTHER.